When I rename the current baby or change its photo in settings, then go back to Home, the header still shows the old name and picture. After adding a second baby, tapping the name on Home doesn't open the baby switcher. Records saved while Home is open also leave its last-time lines stale. Home should stay current with these changes.

Today onSyncDownTrigger in HomeFragment reacts only to a few EventBusMessage codes. Code 70 rechecks the running icons, 71 and 72 redraw the last-time lines, and 87 pads lnDemo by webHeight. The header is built once, probably in initDataWithCurrentBaby, so nothing rebuilds it later. After a save of the current baby (code 108), or after a baby is added, edited or deleted (code 5), Home keeps the old name, age, avatar and switcher arrow. Code 8, which follows a record saved over home, such as a manual breastfeeding, a bottle or a drink, does not redraw the last-time lines either.

I'll handle code 8 on its own by calling initLastTimeMilking, as is done after MessageEvent 27. I'll add 108 and 5 to the else-if chain. There I call initHeader and reload the avatar with GlideApp, using the same placeholder and fallback as initDataWithCurrentBaby. That is cheaper than rerunning the whole init, and initHeader takes in the new baby count for the arrow. Snack and BabyEat will also post MessageEvent 27 after a save. Tests should check the new name and a red avatar pixel after an edit, and that the switcher opens after a second baby is added.